The site list mapper reads the favorites directly from the `favoriteSites` field of `FavoriteSitesServiceImpl`. That couples it to the service's internal storage and stops the code from compiling once the field is no longer reachable. The mapper should read favorites through the service's public accessor, with the same behavior.

Right now `SiteListMapper` casts the favorite service from `SiteInBoundsPagingService` to `FavoriteSitesServiceImpl` and reads its `favoriteSites` field. It takes `getValue()` once per call, so changes made during the loop are not seen. The result is cast to `Iterable`, and its size, or 10 when it is not a Collection, sizes the new list. Touching the field is the issue: the implementation's state is probably being encapsulated, and field access ties the mapper to storage details. The other files in this change add explicit raw casts, `(MBassador)` and `(ZalvadexCallback)`, to make calls type-check. That suggests a wider cleanup so the sources compile cleanly.

I'll call `getFavoriteSites()` instead of the field. I'm not dropping the cast to the implementation, because whether the favorite service interface offers an equivalent accessor still needs checking. Dropping the cast would be a bigger change than this cleanup calls for. `getValue()` is still called once, so the snapshot behavior stays the same. A test should check that mapping marks favorites correctly from the accessor's current value.